The home collection screen has several silent failures. A malformed booking response shows the user nothing. An empty permission result counts as permission granted. Clearing the form leaves earlier captured images behind, so they can end up in the next booking. The screen should report the booking failure, treat an empty grant as denied, and reset the images on clear.

In the booking response handling, a JSONException is only printed, so the user gets no feedback when the server answer cannot be parsed. The non-success status path already shows a "Failed!!" Snackbar on binding.etUsername, which the test expects. I'll reuse that same message in the JSONException catch so both failures look the same to the user. In onRequestPermissionsResult, hasPermission starts as true. If the grant array comes back empty, which happens when the request is interrupted, the loop never runs and the code acts as though permission was given. Starting the flag from grantResults.length > 0 fixes that. I also break out at the first denial, because any later grant would not matter. ReportActivity has the same pattern and needs the same fix.

onClearUI resets the text fields, the spinner and the adapter, but not mImageStringList. Stale photos can then stay attached to the next booking. Clearing the list there fixes it. The tests should cover three things: after onClearUI, getCaptureImages returns an empty string. The Snackbar goes away after its timeout. A second tap on Done still shows the failure message.